When playback ends, the player UI state is supposed to switch to an ended state that carries the reason: finished, skipped, interrupted or failed. Today that update never takes effect, so the UI keeps showing the previous playing state after a track ends, whatever the cause. The ended state, with the correct reason, should reliably replace the current UI state in every one of these cases, even if other code updates the same state at about the same time. Screens and logic that react to the end of playback depend on seeing it.

In the end-of-playback handler in ConfigModel, each branch of the switch takes the stateFlow of the EventSink3 target as a StateHolder and builds a new PlayerUiState. It does this with PlayerUiState.copy, passing a new Ended that wraps ReasonFinished, ReasonSkipped, ReasonInterrupted or ReasonFailed. It then calls state.compareAndSet(null, uiState). The holder is probably never null, since the copy reads and casts its current value, so that compare never matches and the new state is thrown away. That explains why the ended state never appears.

I could swap the call for a plain value assignment, but that would lose any update another writer makes between my read and my write. The right shape is the usual update loop. I read the current value, build the copy from it, and retry compareAndSet with that exact value until it succeeds. I have to hold on to the value I read, because the compare needs the same reference that the copy was built from. Calling getValue a second time would reopen the race. The copy function has no side effects, so recomputing it on each retry is harmless. I declare current and uiState once in the first case and reuse them in every branch, since the cases share one scope.

The same fix applies to all four branches: case 0, cases 1 and 5, cases 2 and 4, and case 3. Only the reason object differs between them. The mask 251 and the other copy arguments stay as they are. The default branch still throws NoWhenBranchMatchedException. As far as this handler goes, nothing else needs to change. Other places that call compareAndSet(null, …) on a state holder may share the same bug and still need a look.

A test should drive each end reason through the listener and check that stateFlow then holds an Ended state with the matching reason, while the other fields are kept from the previous state. A second test should change the state from another thread during the update and confirm that the final value is the ended copy of the latest state, not a stale one.